In NewsController, the stream that reads the match report feed is named news2Stream, while the string parsed from it is already called aboutTeamNewsFeedContent. The vague numbered name makes it hard to tell which feed the stream belongs to. The stream's name should match what it carries, with no change in behaviour.

The controller opens a stream for each of several category feeds and reads each one into a String with StringUtils.fromInputStream. Most of the pairs have matching names, such as actualNewsStream with actualNewsFeedContent and bannerStream for the banner feed. The "spielbericht" feed breaks the pattern: its stream is news2Stream but its content is aboutTeamNewsFeedContent. A reader has to trace the assignment to see that they belong together. Calling the stream aboutTeamNewsStream restores the pattern.

This is a pure local rename. The URL and the call to InputStreamProvider.provideFromURL stay the same. The name only needs to change at its declaration and at its one read in the call to fromInputStream, and I should check that nothing later in the method still refers to news2Stream. Nothing should be observable, so no new test is needed. If a test already exercises fetching the feeds, it should still pass as it is.